ToastUtils has grown a pile of interchangeable ways to show a short toast. There are show, showShort, showToast, showMessage and showError, and a getInstance() singleton on top of them. All of them do the same thing. Call sites across the app pick names at random, so reading code means checking each alias to confirm it really is just a short toast. The wanted outcome is one short-toast entry point, called statically, with showLong still there for long toasts. Every screen should keep showing the same messages as it does today.

In ToastUtils, showShort, showToast, showMessage and showError each only call show(context, msg). That method makes a Toast with LENGTH_SHORT. The static INSTANCE and getInstance() add nothing, because every method is static. For example, ChatHiActivity calls ToastUtils.getInstance().showToast(context, errMsg), which is just a static call routed through an instance. HomeRecommendFragment uses showToast in several places: the same-sex call check for both video and audio, the low-gold message, the payShowExg callbacks, and the error path that also stops the refresh layout. None of these produces anything different from show.

The code suggests two ways to settle on one name. I could keep showToast, since it is probably the most common, or keep show, since it is the real implementation. I'm keeping show. It is the method the aliases already delegate to, and it pairs naturally with showLong, which stays as is. Keeping getInstance() as the way in would leave two call styles for one static helper, so it goes too. The class comment shrinks to describe short toasts, with showLong as the long one.

Deleting the aliases breaks every caller that still uses them, so each one has to move to show. This fragment and PersonEnventFragment both use showToast in their payShowExg callbacks. PersonEnventFragment also uses it in the reminder success and failure handlers. ExchargeHistoryDialog, RealAuthActivity, RadomLabelActivity and RadomFindActivity need the same change, and so does ChatHiActivity's getInstance() chain. Other files probably call showShort, showMessage or showError as well. I need to search the whole project for those names and for getInstance() on ToastUtils. Otherwise the build breaks where I didn't look. The edits touching these files also carry other renames, such as CacheManager.getInstance, HttpClient.post, AppLogger.log and UserSession.pendingMessageUuid. Those have to line up with whatever the helper classes expose at this point.

Behaviour does not change: the same text, the same context, the same short duration. No unit test is really needed. A successful compile is the main check, because any leftover alias call fails to compile. A quick manual look at one toast, such as the same-sex call message, confirms the short toast still appears.